ForegroundNotificationConfig still does its null-aware equality check through an unclear helper, Intrinsics.a from the cd package, while the surrounding code is moving to the standard Kotlin runtime helpers. It should use the standard Kotlin equality helper so the codebase is consistent and readable, with equality behaviour unchanged.

Right now equals in ForegroundNotificationConfig first rejects anything that is not a ForegroundNotificationConfig. It compares channel and category with plain equals, and the inline comment says the fixed fields are equal for every instance, so only these three need comparing. It compares foregroundBehavior through Intrinsics.a from cd, a helper whose name tells a reader nothing. Neighbouring classes such as NotificationContent, ConfigCatalog and AppConfig are switching the same kind of calls to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. I'm swapping the import and calling areEqual, which is the null-safe equality these calls probably rely on, rather than wrapping the old helper or inlining Objects.equals. Either of those would leave this file out of step with the rest.

The channel and category comparisons stay as they are. Any remaining references to cd.Intrinsics elsewhere still need a look. A test should pin down that configs with equal fields are equal. It should also cover a null foregroundBehavior on one side versus both sides, because equals must not throw there.